The UI test driver has grown several near-identical copies of the same view-tree walk. Collecting screen texts, finding views of a type and tapping a view by its text each walk the shown views on their own, and "the dialog if one is showing, else the activity" is spelled out in three places. Every new helper copies this again, and the copies can drift apart. I want one shared way to walk the shown views and pick the top screen. Every existing helper must behave exactly as it does now, so the scenarios that use the driver keep passing unchanged.

Right now `AppDriver` has three local `walk` functions. `texts()` walks from the dialog's decor view, or from the activity's decor view when no dialog shows, and collects the trimmed text of every non-blank `TextView`. The private `views(type: Class<T>)` walks only the activity's decor view and collects instances of `type`. `clickText` walks the top screen and records the first `TextView` whose trimmed text equals the target. Its early-out on `found != null` stops the search there. All three skip a view, and its subtree, when `isShown` is false. `savePng` repeats the top-screen expression as well.

The plan is to make two private helpers. `top()` returns the dialog's decor view or the activity's. `shown(root)` returns every shown view under `root`, including `root` itself, in depth-first pre-order. If `root` is not shown it returns an empty list, so hidden subtrees are pruned just as the old `walk` pruned them. Each helper then becomes a filter over that list. `texts()` filters for `TextView`, drops blank text and maps to the trimmed string. `views` becomes a private inline reified function over the activity's decor view. That lets call sites write `views<EditText>()` and drops the `Class` argument and the `type.cast(...)!!`. Because it is private, inlining it over the private `shown` is allowed.

I considered keeping a single visitor function with a callback, so that `clickText` could still stop early. A flat list is simpler to compose with `filterIsInstance` and `firstOrNull`, and these screens are small, so building the whole list before filtering costs nothing that matters. `firstOrNull` over the pre-order list picks the same view the old early-out walk found. The old walk put a node before its children and the children in index order, and `shown` keeps that same order.

`clickText` needs the most care. Its local `find(root)` runs once on `top()`. If nothing matches, it scrolls each shown `ListView` through its positions and calls `find(list)` after each relayout, assigning the result to `found`. Before, `walk(list)` returned at once if the list itself was not shown. `shown(list)` returns an empty list in that case, so the result matches. Assigning `null` back after a miss does no harm, because the loop only continues while `found` is null. The list search still enumerates lists from the activity via `views`, not from `top()`, and I keep it that way on purpose, since a refactor should not change which lists get scrolled. The same goes for `typeCredentials` and `openDrawer`: they still search the activity only, even when a dialog is up.

Outside the walkers, only the call sites change: the `views(X::class.java)` calls become `views<X>()`, and `savePng` takes its root from `top()`. The rest of `savePng`, `describe()` and `dialog()` stay as they are.

For tests, the existing driver-based scenarios are the main guard. They should produce the same `describe()` output, with texts in the same order, both with and without a dialog showing. `clickText` should still reach an item that starts off-screen in a list, and `typeCredentials` should still fill the right fields. A focused check that a hidden parent hides its visible children's text would pin down the pruning in `shown`.